The identity-verify page's static helpers carry awkward generated-style names such as gen_onSubmitIdentity_fn, gen_validateWalletForm_fn and gen_pickBack_fn. These make the page hard to read and maintain. The page's functions should have plain descriptive names, and every caller should keep working unchanged.

Right now the callable wrapper class for identity submission forwards to GenPagesProfileIdentityVerify.gen_onSubmitIdentity_fn. It passes eight arguments: identitySubmitting, the form name and ID number, both ID photo paths, identityName, identityIdNumber and identityPhase. The sibling wrappers for wallet validation, restoring saved images, prefill and picking the back photo call gen_*_fn names in the same way. I'm renaming the page's static helpers to plain names like onSubmitIdentity, so each wrapper's invoke has to point at the new name in the same step. Otherwise the build breaks.

I'm keeping the argument order exactly as it is. Most of these parameters share the Ref<String> type, so a reorder would still compile while quietly swapping fields. The existing warning comment stays for that reason. I'll still need to check the page class itself for remaining gen_ references. A test should submit the identity form and confirm that the name, ID number and the front and back paths reach the right fields.